Several Robolectric test classes each keep a private copy of a helper that gathers the texts a view tree shows. The copies have drifted: the car-info search test skips hidden text views, while the VIN search, home-address and about-page tests count them too. I want every test to read the screen the same way, only counting text that is actually visible, from one shared place.

In this test class, `screen()` and `rows()` call a private static `shown(View)`. It walks the view tree, adds a `TextView`'s text when `isShown()` is true, and otherwise recurses into `ViewGroup` children. The VIN search, home-address and about-fragment tests each have their own near-identical copy without the `isShown()` check, so hidden text counts as on screen there. I'll move one version into a shared final utility class in the `com.xml.platenumtowcar` package, next to `Await` and the repositories the tests already import. Every test then calls it as `Views.shown`. I'm keeping the `isShown()` variant because assertions like "the screen contains X" should not pass on a `TextView` that is gone or invisible, and walking the whole decor view makes that more likely.

The catch is that `isShown()` also needs every ancestor to be visible and the view to be attached. Assertions that passed only because hidden text was counted will now fail. So I need to rerun the VIN, home-address and about tests, especially the empty-view checks ("暂无数据", "未查询到任何数据") and the clipboard toast text. In this file, only the `ViewGroup` and `TextView` imports go, because `View` is still used. The existing assertions in all four classes are what pin the shared behaviour down.